The goods publishing screen matches picker results by request code, but its click listeners launch the pickers with bare numbers (1001, 1002, 1004). The activity has its own private constants, some with vague names. One change to a code could quietly break the round trip. Each code should have one shared, clearly named definition.

Right now PublicGoodsActivity declares REQUEST_VALUE, REQUEST_VALUE_TWO and REQUEST_CONTACT as private constants and uses the first two in onActivityResult to tell the description picker from the length/type picker. The listeners that start those pickers (GoodsTypeClickListener, SelectTypeLengthClickListener, PublicGoodsContactClickListener) each hard-code 1001, 1002 or 1004. The two ends agree only because the numbers happen to match. The names also say nothing: "value" and "value two" don't tell you that one is the goods description and the other is vehicle length and type.

I'll rename the first two to REQUEST_DESCRIPTION and REQUEST_LENGTH and drop private from all three, leaving them package-visible. The listeners appear to share the activity's package, since they already read fields like lengthValue and descriptionText, so they can use the constants directly. The values stay as they are, so results route exactly as before. The other codes listed in the comment (105–108, 1008, 991, 992) are still literals somewhere and probably deserve the same treatment later. A test should start each picker and check that its result lands in the right branch, for example that the description text updates only on the description code.